After passcode entry, the post-login flow swallows every failure and opens the main tabs screen. That includes coroutine cancellation, which should stop the flow rather than navigate. The fallback also hides the underlying error. Cancellation should propagate normally, and real failures should still fall back to main tabs but be logged.

startNextScreenAfterPasscode is a suspend function wrapped in one outer try with a catch for Exception. That catch starts MainTabsActivity no matter what went wrong. CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example the screen goes away mid-lookup), the flow catches the cancellation and launches main tabs anyway. That breaks structured concurrency and can open a screen nobody asked for. The fallback also drops the exception silently, so failures in the customer details lookup or the eligibility checks leave no trace.

I'll catch CancellationException ahead of the general catch and rethrow it unchanged. This is simpler than checking isActive or testing the type inside the Exception block. In the generic branch I'll log through logger.onThrowableLogged before starting MainTabsActivity, and I'll update the comment to say cancellation is excluded. Tests should check two things. A cancelled call must not start MainTabsActivity. An ordinary exception must be logged and still fall back to main tabs.